The app list converter reaches the feature manager through ToStringHelper in two places: the post-processing step that filters apps, and insertSyntheticApp. A string-formatting helper is an unclear home for feature-flag lookup. The converter should get its feature manager from the same place other code now uses, so the feature-flag lookup behaves the same everywhere and the odd dependency goes away.

Right now AppListConverter gets its feature manager with ToStringHelper.featureManager(ComponentBootstrap.holder) in two spots. One is after the synthetic apps are inserted, where it drives the removeIf on isLightningAppFromMultipleOrg. The other is in insertSyntheticApp, where isSyntheticAppVisible decides whether to add the mobile-only app. The change I want is to take that accessor from EventBusFactory in both places, called with the same holder argument, and to update the import. The rest of each function stays as it is. I could have left one call site on the old helper, but then the file would hold two sources for the same flags, so I change both. The flags themselves should behave exactly as before. The only real risk is that EventBusFactory.featureManager is missing or returns something that lacks these two properties, and I still need to check that.

I am not touching the removeIf predicate, even though it ignores the element. The comment next to it explains that, and it is outside what I'm changing here. The import swap also only works if nothing else in the file still uses ToStringHelper, so I need to confirm that. For a test, I'd pin down that insertSyntheticApp adds the mobile-only app only when isSyntheticAppVisible is true and the list is non-null. I'd also check that with isLightningAppFromMultipleOrg on, post-processing empties the list, synthetic apps included. Both checks should go through the feature manager that the converter now resolves.